Two of the program classes' drawMeshInScreenPosition methods draw meshes that their own drawMesh would skip: one whose vertex coordinates are null, or, in the textured program, one with no color. These screen-position draws should skip such meshes in the same way, so that nothing is drawn.

At the moment, the drawMeshInScreenPosition near the top of the class goes straight to resetting its matrix and drawing. It never checks whether mesh.mVertexCoords is null, even though the base drawMesh treats a mesh without vertices as drawing nothing. The textured program's drawMeshInScreenPosition has the same gap. It activates GL_TEXTURE0 and binds the texture without checking mesh.color, while its drawMesh skips a mesh that has no color. So the two entry points disagree, and the screen-position path probably fails further on with a null mesh field. I am putting an early return at the top of each method, before any state is touched. That way no matrix reset, texture unit change or bind happens for a mesh that is skipped. I prefer this to routing the call through drawMesh, because the screen-position methods set up their own transforms.

Alongside this, the texture cache's getTexture can return a null Integer when a load fails, and unboxing it throws. It should return -1, as TextureHelper does. The test then needs real bitmap decoding, so it runs in native graphics mode. It should check that a resource that is not a picture gives -1 on two calls in a row, which shows that nothing is cached.